Every caller of DeviceInfoUtils.jsonToMap and parseJson has to pass a meaningless second argument, written as null or (Void) null. It does nothing and makes call sites confusing to read. The JSON helpers should take only the JSON text, and all callers should be updated.

Right now jsonToMap(String json, Void unused) just forwards the unused Void to parseJson. parseJson ignores it and runs the text through a JSONTokener and toJava. Since a Void can only ever be null, the parameter carries no information. Callers are inconsistent about it: in this response handler and a few others it is written as (Void) null, and in places like PrefsManager and VerController it is a bare null. I'm dropping the parameter from both methods rather than adding a one-argument overload. An overload would leave the dead signature around and let new code keep using it. Removing it means the compiler will flag every caller that still passes the extra argument.

Parsing behaviour stays the same. Every call site changes, including both type-branch blocks in this handler. The code after each parse, such as the maps.get("code") reads, is untouched. While I'm editing WxLoginHelper, I'll rename its jsonToMap local to responseMap so it no longer reuses the method name. The project should build cleanly. A test should confirm that nested objects still come back as Maps and arrays as Lists.